The API tests repeat the same JSON POST boilerplate everywhere. WarningTest and ProductionTest each carry an identical private helper that builds a JSON POST with MockMvc. MapperSqlTest has no helper at all and spells out the full post/contentType/content chain inline for every listSales and dayWeight call. The duplication makes the tests noisier to read, and any change to how JSON requests are sent would have to be made in several places. All test classes that extend the common base should share one way of posting JSON. Test behaviour must not change.

Every test class here extends ApiTestBase, which already gives them the autowired MockMvc, the JdbcTemplate and a clear helper for emptying tables. Sending a JSON body is the other thing these tests do constantly, but each class handles it on its own. WarningTest and ProductionTest each declare a private postJson(String url, String body) that returns ResultActions from mvc.perform(post(url).contentType(MediaType.APPLICATION_JSON).content(body)), and the two copies are character-for-character the same. MapperSqlTest never got a copy. Its two listSales tests repeat the full chain four times between them, and dayWeight adds a fifth.

The obvious home for the helper is the shared base class, next to clear. I'll make it a protected method there with the same signature and the same ResultActions return type. That way the existing call sites in WarningTest and ProductionTest keep compiling unchanged once their private copies are deleted. I could instead pull it into a separate static utility, but it needs mvc, which lives on the base instance, so an instance method is simpler. In the base I'll call MockMvcRequestBuilders.post with the class qualifier rather than a static import, which keeps the base's imports explicit. It also needs imports of MediaType and ResultActions.

I have to check for a clash with the existing private copies. A private method in a subclass with the same signature as a protected one in the superclass doesn't compile, because it would reduce visibility on an override. So the private copies have to be removed in the same step, not later. After that, WarningTest and ProductionTest no longer use the static post import, MediaType or ResultActions, and those imports should go too.

In MapperSqlTest each inline chain becomes postJson(url, body), with the jsonPath expectations chained on exactly as before. That covers the three listSales calls with salesBody(1, null, null), salesBody(3, lastMonth, lastMonth) and salesBody(2, null, null), the call in the test that clears prod_sales first, and the dayWeight call. The get import stays, since other tests in the class still use it. The static post import and MediaType become unused there and should be dropped. Nothing about the request itself changes: same URL, the same application/json content type, the same body. So the responses and assertions are unaffected.

No new test is needed. This is a refactor of the test code, and the existing suites are the check. They should compile with no leftover unused imports, and every test in MapperSqlTest, WarningTest and ProductionTest should pass exactly as it does today. Seeing the same values asserted, for example quantityList containing 10 and the dayWeight netWeight values 600 and 200, confirms the helper sends identical requests. Other subclasses of ApiTestBase that might define their own postJson still need a look for the same visibility clash.